The Robolectric start-up walkthrough test begins at SplashActivity and follows each started activity, taking a snapshot at every step. For a new user the flow reaches the guide screen and stops there, because nothing pages through the guide or presses its button to continue. The test should act as a first-time user: reach the final guide page, capture it, and go on into the login flow, so the new-user path is exercised and recorded.

Today the loop starts from SplashActivity, and on each pass it idles the main looper, calls show(i, activity), advances the clock by one second, and then reads the next started activity from shadowOf(app). The loop runs while i is at most 5. When BootPageActivity is reached, the guide stays on its first image, so no next activity is ever started. The walk ends there without capturing the last guide page or anything that comes after it.

My plan is to handle BootPageActivity inside the loop. I find the ViewPager with R.id.vp_image and jump straight to the adapter's last item, using setCurrentItem(count - 1, false) rather than simulating swipes. Then I idle and show that page as step i + 1. Next I go through the pager's current children and click the tv_to_login view on any child where it is VISIBLE. I do not assume which child holds the last page, because the ViewPager keeps neighbouring pages alive and the button probably shows only on the final one. This probably depends on each child's layout having tv_to_login, and I should confirm that in the page layout. After that I bump i so the snapshot numbers stay in order, and I raise the loop limit to 6 to make room for the extra capture. The existing one-second idle and the getNextStartedActivity check then pick up the activity the button launches. The test should confirm that the flow moves past the guide into the following screen.